The affiliate deal screen shows the campaign name, feature text, details and exclusions, but the merchant's logo and its cashback offer stay blank. Both views already sit in the layout, yet nothing fills them from the deal view model. A user who opens a deal should see whose deal it is and how much cashback it pays without leaving the screen. Please make the deal screen show the view model's full logo and its cashback figure, formatted the same way cashback text is shown elsewhere in the app, and keep them updated whenever the view model is rebound.

Right now FragmentAffiliateDealBinding2 maps 7 bindings from the root view. It keeps the four text views at indices 2 through 5 plus the included toolbar. In executeBindings, when the view model is present, it sets the four texts through TextViewBindingAdapter and pushes isActivated into the toggle's visible and checked state. The logo image and the cashback text are never captured from the bindings array, so they stay empty. That is why the screen has no logo or cashback.

I'll raise the mapBindings count from 7 to 9 and take bindings[7] as an ImageView and bindings[8] as a TextView. Like the other bound views, each gets a null tag. I need to check that the layout tags these views as indices 7 and 8 and that sViewsWithIds doesn't already use those slots. A mismatch would throw a ClassCastException or a null reference in the constructor. For the values I'll call the existing helpers in app.ui.binding2.ViewBindings: loadImage with getFullLogo(), and setCashbackText with getCashbackModel(). Setting the logo with a plain setImage call or formatting the cashback in place would copy logic that other screens already share, and the deal screen would then drift from the rest of the app. The view model getters and the two helper signatures still need a look to confirm they exist and accept these types.

Edge cases: both calls sit inside the same branch as the other texts, so a null view model leaves the views untouched, which matches the existing fields. A null logo or cashback model inside a valid view model goes to the helpers, so they must handle null without crashing. A deal with no cashback should probably show nothing rather than a placeholder. The dirty bits stay as they are: 0x1 covers any view model property change, so the new values refresh on the same path. I'll also update the class comment to mention the logo and cashback.

A test should inflate the layout with a view model that has a known logo and cashback and run pending bindings. It should check that the cashback text matches what setCashbackText produces for that model and that loadImage was invoked on the logo view. A second case with a null logo or cashback model should confirm nothing throws.